The WebView setup in DialogHelper passes a bare literal 0 as the mode when it asks the context for its appcache, databases and geolocation directories. That hides the intent from readers and from lint. Use the named private-mode constant instead, with no change in behaviour.

In the WebView configuration, the code calls context.getDir three times, for "appcache", "databases" and "geolocation", and passes the literal 0 as the mode each time. Android defines Context.MODE_PRIVATE as 0, so the directories are already created private to the app. The literal still makes a reader stop and check what 0 means, and it is probably what lint flags, because that argument is meant to take one of the named mode constants. Swapping in Context.MODE_PRIVATE spells out the intent without changing any value.

I'm keeping the change to those three arguments. The directory names and the paths passed to setAppCachePath, setDatabasePath and setGeolocationDatabasePath stay exactly as they are, so existing cached data is still found where it was. Context has to be imported in this file. It probably already is, since context is used here, but I need to confirm that. No new test is needed, because the resolved paths and the modes are identical to before.